The continuation class that holds sendBdcp's suspended state extends a base type named bi.c_2, whose meaning is unclear. It should extend Kotlin's coroutine ContinuationImpl directly, like its sibling continuations in the BLE session code. That makes it plain what the class is and which runtime type it relies on.

SetupContinuation carries sendBdcp's state across a suspension point: the state-machine fields result and label, the owning DeviceConnection, and the request and value that must survive. It extends bi.c_2, and its constructor takes a bi.c_2 as the parent continuation and hands it to super. The fields and the constructor body are fine. Only the supertype and the parameter type use the unclear name, so I swap both for kotlin.coroutines.jvm.internal.ContinuationImpl and leave everything else alone.

For the parameter, the base class's constructor would probably accept the broader kotlin.coroutines.Continuation. I still keep it as ContinuationImpl. The old parameter used the same type as the supertype, and ReplyContinuation, SendContinuation and the other siblings that took bi.c_2 now take ContinuationImpl. Only the classes that took Zh.e_2 widen to Continuation. sendBdcp in DeviceConnection probably builds this object from its incoming continuation, so that call site needs a look to confirm it passes a ContinuationImpl. A test should check that sendBdcp still compiles and still suspends and resumes with request and value intact.